The chapter list view holders and the adapter check their looked-up views and bound items for null through a helper in the Google ads internal package, `xo1`, whose name says nothing. That ties plain UI null checks to an ads library's internals, where the helper could change or vanish with any ads SDK update. It also makes the checks hard to read. These checks should go through the standard Kotlin runtime null-check routines instead. Each check should keep the same descriptive message, so failures read the same, and behaviour should not otherwise change.

Right now the constructor of ChapterViewHolder looks up eight views by id: chapter_name, id_ad_template_view, adlayout, chapter_number, delete, online, button_text and button_text_online. It passes each result to xo1.i together with a message string such as "itemView.findViewById(R.id.chapter_name)", then casts the view into its field. The same pattern appears in ChapterViewHolder2, ClassViewHolder, ClassViewHolder2 and ChapterAdapter. The adapter also uses xo1.j for the arrayList/sublist constructor argument.

The problem is the dependency, not the logic. xo1 lives in com.google.android.gms.internal.ads, which is an internal package of the ads SDK. Its method names are unclear, and nothing guarantees it keeps this shape across SDK versions. From how it is used, xo1.i probably matches Intrinsics.checkNotNullExpressionValue, and xo1.j matches checkNotNullParameter. The call sites pass a value plus a description, which is exactly the kotlin.jvm.internal.Intrinsics contract. So I'll swap the import and call those directly, keeping every message string exactly as it is. I also considered hand-written null checks or Objects.requireNonNull. Those would change the message format for no gain. Intrinsics is already on the classpath for a Kotlin-using Android project, though I should confirm the kotlin-stdlib dependency is declared rather than arriving transitively.

I won't change the order of lookups, the casts, or the fields. A missing id still fails at the null check before the cast, and a wrong view type still throws ClassCastException. The comment above the constructor, whose visible tail says construction "fails", and the layout-contract comment in ChapterViewHolder2 both stay accurate. I'll do the whole replacement at once across the view holders and the adapter, and grep the rest of the project for remaining xo1.i/xo1.j uses. If any remain, I'll confirm each one maps the same way before touching it.

A test should inflate the chapter row layout and construct ChapterViewHolder, checking that every field is non-null and of the expected type. A second test should use a layout missing one id and assert that construction throws a NullPointerException whose message names that expression. That pins down that the message text carried over unchanged.